The home party room fragment no longer builds against the current libraries and shared modules. It calls the RxJava, popup, and logger libraries through short class and method names whose meaning is unclear, such as `s`, `d`, `f`, `.a()` and `.c()`. It imports `CollectionUtils` from a package path that no longer matches. Its bottom-bar and member-callback overrides do not match the method names the listener types now declare. The fragment should compile against the real public APIs and keep its current runtime behaviour, so the party room keeps working as before.

Right now the fragment reaches several libraries through names I can't map to a documented API. The charm refresh uses `s.d(3L, SECONDS)`, then `.a(mainThread())`, then `.a(consumer)`. The box-switch poll uses `s.a(0L, 30L, SECONDS)`. The box popup is a `com.zyyoona7.lib.d` driven by `c`, `a`, `b` and `a(view, 0, 2)`. Logging goes through `f.b(...)`, and the fire-and-forget gift calls end in `.c()`. None of these names resolve against the RxJava, EasyPopup and Logger artifacts the project now builds with. `CollectionUtils` is also imported from `libcommon.util`, while the class now lives under `libcommon.utils`.

The fix I want is to name the real public API at every call site and not touch behaviour. From how each call is used, the charm refresh is a one-shot delay observed on the main thread, so it becomes `Observable.timer(...).observeOn(...).subscribe(...)`. The box-switch poll is `Observable.interval(0L, 30L, SECONDS)`. The chat-room event stream, the gift sends, the follow check and the user-info fetch all end in a plain `subscribe`. The popup maps onto EasyPopup's `setContentView`, `setFocusAndOutsideEnable(true)`, `setAnimationStyle`, `createPopup`, `getView`, `showAtAnchorView` and `dismiss`, keeping the same layout, style, view ids and 0/2 offsets. For logging I use `Logger.e`, the same call ChatRoomFragment uses for its room-event messages. I could have added thin local wrappers that keep the old short names alive, but that only hides the mismatch. The sibling room fragments and FeedGiftDialog are moving to the same real names, so this file should follow the same pattern.

The callback overrides are the other half. The bottom-view listener methods here are `onOpenMicBtnClick`, `onFaceBtnClick`, `onGiftBtnClick`, `onMessageBtnClick`, `onSendMsgBtnClick`, `onRemoteMuteBtnClick`, `onMusicBtnClick` and `onSeedBeanBtnClick`. They need to match what the listener base now declares: `toggleMic`, `showDynamicFace`, `showGiftDialog`, `openHall`, `showInputMessage`, `toggleRemoteMute`, `openMusicList` and `openSeedBean`. The seed-bean override has to call `super.openSeedBean()` and not the old name. `onGiftMemberClick` becomes `onMemberLoaded`, which is probably what the member callback interface declares now; that still needs a check. Because every one of these carries `@Override`, the compiler tells me at once if a name is wrong. Apart from that super call, the method bodies stay exactly as they are.

Edge cases to keep intact: the charm refresh returns early while `charmRefreshDisposable` is still live. When it fires, it only notifies the adapter if the fragment isn't detached and the activity isn't finishing. Both popup click branches still null-check `boxPopup` before dismissing. The follow check still returns early when `throwable` is non-null. The box-switch poll starts at 0 seconds and repeats every 30, passing whatever `ownerUid` holds, exactly as now. The `chatRoomEventDisposable` is still disposed and nulled before it is re-subscribed.

Elsewhere, PkRoomFragment, ChatRoomFragment and FeedGiftDialog need the same treatment: `EventBus.getDefault().register`, `compose(bindUntilEvent(...))`, `Observable.interval`, the EasyPopup methods and the `CollectionUtils` path. PkRoomFragment also needs the `CreatePresenter` import pointed at `libcommon.base.annotation`. I should also confirm that the bottom-view listener and member callback types really declare the method names above.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three timings: the charm refresh notifies the adapter once, about three seconds later, on the main thread, and a second request inside that window is ignored. The box-switch request goes out immediately and then every 30 seconds. Showing the box popup anchors it to `openBoxView` with the 0/2 offsets, and tapping either egg dismisses it before opening the box activity. Each bottom-bar action should still reach the same handler as before: mic toggle, face, gift dialog, hall, input, remote mute, music and seed bean.